Tapping download on an item in the downloadable products list hands the result to an observer with an unclear, dollar-sign name that reads like an internal detail of the downloader presenter. It should be an ordinary, clearly named observer so the download flow is easy to read and build.

When the download row is clicked, the binding reads the store code from SessionHelper. It calls downloadProduct(0, 0, id, storecode, hash), runs the request on the io scheduler and observes on the main thread. It then subscribes with new ProductDownloader$1(handler, handler.context). That name is unclear and awkward to reference from outside the presenter. It probably only works by accident, and nobody reading the binding can tell what handles the response. I will give the observer a proper name, ProductDownloadObserver, in the presenter package. It keeps the same (handler, context) constructor, so the call site only swaps the class name and import.

I could inline an anonymous observer in the binding instead. I prefer not to, because that would spread response handling into binding code; it belongs next to ProductDownloader. The request arguments and schedulers stay as they are. The observer's body has to carry over unchanged. Other references to the old name still need a look. A test should check that a click calls downloadProduct with the row's id, the store code and the hash. It should also check that the new observer is built with the handler and its context.